On the news detail page, the "load more" action should refresh the company category list along with the products. Today it skips the categories. The product fetch can also run when no company is selected, and a fetch can crash when the "in" ref is missing, for example after the page is gone.

In its completion callback, the fetch casts `$refs["in"]` straight to VueComponent and calls `refreshCompleted`. If that ref is absent, for instance because the component is not mounted, the cast throws. I'll make it a nullable cast with a safe call, so a missing ref is skipped silently. `gen_fetchProducts_fn` guards with `coCompanyId == null`, but the id appears to be a string defaulting to empty, like `coCateId`, which is compared against "". So the null check probably never fires, and products get requested with a blank company. I'll compare against "" to match the `coCateId` check. I still need to check the declaration in case null is also possible.

`gen_fetchNext_fn` calls only `fetchProducts`, so category data goes stale when paging. I'll also call `fetchCompanyCates` there, assuming it already exists and handles an empty company. A test should confirm three things: no request goes out with an empty `coCompanyId`, fetchNext triggers both loads, and completion without the ref does not throw.